The message type that carries one portfolio position is called MetricsRecord. Callers use it to read a symbol, name, quantity, cost price, realized profit and current price. Nothing about "metrics" describes that. Code in the portfolio summary task, the favorites screen, the portfolio manager and the portfolio home screen all has to handle "metrics records" that are really holdings, which makes it harder to read and to change. The type and its builder should be renamed so the name says they are portfolio holdings. Wire format and behaviour must stay exactly as they are.

In Quote, field 30 (tag 242) is parsed as a repeated message. Each occurrence is read with MetricsRecord.PARSER and appended to points, so wire order and duplicates are kept. The mutable_bitField0_ bit 0x00080000 guards swapping the immutable empty list for an ArrayList. getPoints casts to MetricsRecord, and so do getRealizedGL and getHoldingsCost. getRecords returns a List<MetricsRecord>. Every user treats these objects as positions: the comments already call them "the holdings", and PortfolioHomeActivity even builds a cash row out of one. The type name is the only thing wrong.

I'm doing this as a pure rename of MetricsRecord to HoldingRecord, MetricsRecordBuilder to HoldingRecordBuilder, and probably the OrBuilder interface and the parser class too. The tag, the field numbers, the bitfield mask and the parse loop stay untouched. Wrapping the class or adding an alias would leave two names for one thing. The message class is only used inside this codebase, so a clean rename is cheaper. The field and accessor names stay as they are (points, getPoints, getRecords), because changing them would spread the rename much further than this task needs. Quote's parse code reads MetricsRecord.PARSER at call time, and that static is public and non-final, so it has to be renamed in the same step.

The rename also has to reach everything else: the summary task, FavoriteFragment, PortfolioManager, PortfolioHomeActivity, and any remaining references I still need to search for. These include fully qualified names and raw-type casts that the compiler won't flag until it reaches them. A test should parse a Quote with several field-30 entries, including duplicates. It should check that the order, the count, and the sums from getRealizedGL and getHoldingsCost match what they were before the rename.